The SDK's dp-to-pixel helper has moved to a single `DensityUtils` class with `dp2px`. Screens that still call the older helper classes and method names will not compile. The divider margins in MyRecommanderActivity need to go through the same helper, with the spacing unchanged.

Right now MyRecommanderActivity imports `com.elravia.sdk.utils.DisplayUtils` and calls `DisplayUtils.dp2px(mContext, 11)` twice. The two results are the left and right margins of a 1 px `HorizontalDividerItemDecoration`. Across the app, the same conversion is spread over `DisplayUtils.dp2px`, `DisplayUtils.dip2px`, `DensityUtil.dp2px`, `DensityUtils.dip2px` and an oddly named `h_2.a`. The SDK now exposes the conversion as `DensityUtils.dp2px`, so each call site has to point at that.

In this file the change is only the import and the two calls. The arguments stay `mContext, 11`, and color and size stay as they are. Callers elsewhere pass floats like 11.0F, so I should probably confirm `dp2px` accepts both int and float. Other files need the same swap, plus nearby SDK renames such as `StringUtils.isMobile`, `IntHolder` and `dismiss`. A clean build is the main check. A quick visual check should confirm the 11 dp divider insets look the same as before.